The security-check tasks and the classes that create them refer to the model converter through several different package paths, so they don't agree on one type. The password expiration task should use the same converter type as its siblings, so the injection graph stays consistent and the project builds.

Right now PasswordExpirationTask imports ModelConverter from app.passwords.core.data and takes it as its third constructor argument. Other classes name the converter from other packages: app.client.core.data, app.core.common.managers, app.client.main.data. One dependency reached through scattered types is fragile: a factory can hand a task an object its constructor won't accept. The fix is to move everything onto one type, app.billing.DataMapper, next to CacheHolder and PreferencesManager. For this task that means swapping the import and the parameter type. I keep the parameter name modelConverter so the body and the call site read the same, and I don't touch the other arguments.

This only works if the shared VaultTask base and its callers move at the same moment. SecurityCheckFactory, ReusedPasswordTask, PwnedPasswordTask and EmailBreachTask are going over too. I still need to check that VaultTask's constructor takes the new type. A test should build each task through SecurityCheckFactory and confirm it gets the same converter instance.